Several parameter names in the sound and string-loading helpers of the MIDlet class mislead whoever reads them. A sound slot index is called "opcode" in both loadSound and playSound. The string pack path and entry index in loadStrings are called "levelName" and "textId". We want names that say what each argument is: a clip slot, a pack path, an entry. Callers and future maintainers should be able to follow the code without tracing it, and nothing else should change.

loadSound reads a file and stores a new AudioClip into sounds at the index it is given. playSound records that same kind of index in playingClip and calls play on sounds at it, but only when loopCount is 0. So the integer is plainly an index into the clip array, and calling it "opcode" suggests some command encoding that is not there. loadStrings passes its string to GameCanvas.loadResource and its int to GameCanvas.open, then reads a count, the end offsets and a blob. That makes the first argument a resource pack path and the second an entry within it. "levelName" and "textId" both point the wrong way.

The fix is a rename only. I will use slot in loadSound, since it is the destination, and clip in playSound, matching playingClip. In loadStrings the names become packPath and entry. I am not renaming the methods or touching behaviour. The quirks stay as they are: loadSound swallows exceptions and keeps the old clip, and playSound returns true for a nonzero loopCount without starting anything. The comments already describe these and stay correct. Other files are getting the same kind of parameter cleanup, so this fits in.

Java parameter names do not affect callers, so no call sites need to change. I only need to make sure every use in each method body is renamed, so nothing still points at the old name. No new test is needed. Compiling and checking that sounds still load and play, and that strings load, is enough to confirm behaviour is unchanged.